The history screen's state names are misleading. The flags called recentVisible and allVisible actually mean that a tab is in edit mode, and the lists are really scan and create histories. There are also unused DEFAULT_INDEX/DEFAULT_CODE constants. I want names that say what each thing does, so the edit-mode logic is easier to follow.

In HistoryViewModel, recentVisible and allVisible are Boolean LiveData that start at false. The tab toggles flip them, and loadScanHistory and loadCreateHistory set them back to false. Nothing in these paths hides a list or reloads one; the comments already say Room's LiveData emits again by itself. The values really track edit mode on the scan and create tabs. I am renaming them to scanEditMode and createEditMode, the lists to scanHistory and createHistory, the toggles to toggleScanEditMode and toggleCreateEditMode, and the loaders to leaveScanEditMode and leaveCreateEditMode. The logic stays as it is, including the !! on the initial values.

Every caller has to move with the rename: HistoryActivity's observers, both fragments, HistoryPageChangeCallback, the doc comment on ActivityCallback, and the DAO methods behind the lists. In HistoryActivity I am dropping the unused DEFAULT_INDEX companion. I am also dropping the fragments' unused constants and renaming their selection fields to selectedCount. The existing test should still pass once it uses the new names: toggle edit on both tabs and check that both flags end up false. The delete test should read through createHistories.